The album grid's tap-to-preview code is hard to follow because of its names. The static field that carries the tapped grid position into the full-image dialog is called `unusedCounter`, but it is neither unused nor a counter. The adapter's constructor parameter is called `mainactivity1`, even though the adapter can be built from any activity. These misleading names should become descriptive ones so the preview flow reads correctly. Behaviour should not change.

Today `AlbumAdapter`'s click listener stores `position` into `MyAlbumActivity.unusedCounter`. It then opens a translucent dialog and reads `savedImagePaths.get(unusedCounter)` to set the image URI. The field is live state that selects which image to show, so the name "unusedCounter" invites someone to delete it or misread it. I'm renaming it to `selectedPosition` in both the declaration in `MyAlbumActivity` and the adapter. I'm keeping it a static field rather than reading the captured `position` directly. That keeps this a pure rename, and something elsewhere may still read the static, which I should check before touching its shape. The constructor parameter `mainactivity1` becomes `activity`. The `(String)` cast on the `get` call is redundant because `savedImagePaths` is an `ArrayList<String>`, so dropping it is harmless.

While I'm in these files I'm also renaming numbered locals to descriptive names. In `MyAlbumActivity` that covers the file2, file3 and listFiles2 locals, and `EraseActivity` has meaningless `updateView` parameters. In `MainActivity` the `mainActivity2` aliases of `MainActivity.this` can go. None of this alters logic. The 1024-byte skip and the extension checks stay as they are. Every reference to `unusedCounter` must be updated or the build breaks, so a project-wide search is the real check. A test can still confirm that tapping the nth grid cell shows the nth saved path.